SkyTintController is out of step with the types it relies on. Its two stop tables are held as a Gradient and read through valueAt. Its output color is written to a field called rgb. The shared types now present these as a lookup curve that is evaluated, and a color field on HexColor. Until the controller follows, it no longer matches the rest of the project, and it probably no longer builds. I want the controller moved onto the current names with no change in behavior. The same colors and alpha values should come out for any sun elevation and distance.

The controller keeps two stop tables. fixedStops is built from four hard-coded stops, such as 0.0f mapped to 0x808080 and 5.0f mapped to 0xACC3D6. curveStops is assembled from SharedDefaults' positions and color lists. Both are declared as Gradient, and the tint code asks them for a color at the sun's elevation through valueAt. It then casts the result to Integer and unboxes it. applyTintTo sets alpha to 1 minus exp(-density * distance), writes targetColor into HexColor.rgb, and stores that alpha.

The need is a rename in the collaborating types. The stop container is now LookupCurve, its sampling method is evaluate, and HexColor exposes its packed color as color instead of rgb. The least disruptive course is to change only the declarations, the two constructor calls, the two lookups, and the one field write. The math stays as it is: HALF_LIFE_DECAY, the density handling, the tint blending and the Integer cast all remain. I could keep a small adapter type named Gradient to avoid touching this file at all. That would leave two names for one concept and would hide the mismatch. Updating the call sites directly is cleaner.

Edge cases all depend on evaluate behaving the same as valueAt did. That covers clamping below the first stop and above the last. It covers interpolation between stops, and returning a boxed Integer so the cast still holds. I still need to check that LookupCurve accepts a FloatAndSerializable array in its constructor and returns an Object-compatible value. Otherwise the Integer cast would fail at runtime. Other users of HexColor.rgb and Gradient across the project probably need the same renaming, and I should grep for them.

A test should hold behavior fixed. applyTintTo at zero density should give alpha 0 and color equal to targetColor. At a known density and distance, alpha should match 1 - exp(-density*distance). Sampling fixedStops at 0.0 should return 0x808080, and sampling at 5.0 should return 0xACC3D6. Values past the ends should clamp the same way they did before.